The MPD loaders that read project data from database tables all follow the same pattern, but they disagree on naming. Each asks the settings for the project filter through a different accessor, and the shared base class, converter and query helper have names that do not match how they are used. The loaders should share one consistent vocabulary, with one way to get the project filter, and their behaviour should stay the same.

Today this loader extends AbstractDatabaseRepository. In readRows it gets a ValueConverter through getModel to convert column values, and openConnection calls findWhere with MpdSettings.getQueryFilter, then attaches each BooleanAttributeBinding to the project. Sibling loaders do the same work but pass getFilter or getProjectCondition, so the same concept has three names. I am moving every loader to one set of names: the AbstractDbReader base, getDataSource typed as ValueConverterBase, selectWhere, and a single MpdSettings.getQuery. Renaming only this class would leave the family split, so the outline code, rate, baseline, duration, double and exception-day loaders change alongside it, along with the files not listed here that declare these members.

The main risk is that the three old accessors may not have returned the same clause. I still need to check that before collapsing them into getQuery. OutlineCodeLoader and RateLoader append extra text after the filter, so getQuery has to keep a shape that concatenation still works with. A test should confirm that each loader still issues the same WHERE clause as before and still attaches the same rows to the project.